Looking up a cached 7-Mode controller address by host name matches too loosely. A name that merely contains a cached controller's host name matches it, so "filer10" can resolve to "filer1". Host-name lookup should require an exact match, the same as the IP, system ID and controller address fields.

In this loop over the controllers cached under "7ModeKey", the host name is tested with hostName.contains(ctr.getHostName()), while IP, system ID and controller address use equals(). The first controller in cache order that matches wins, and its controller address is returned. Because of the substring test, a short cached name like "filer1" captures any longer input that embeds it, such as "filer10". Which controller comes back then depends on cache order. The fix is to use equals() for the host name too. A fully qualified name will then no longer match a short cached name. That is the intended trade-off, since loosening the match another way would keep the ambiguity. The null check on hostName stays in place.

The comment above the condition describes substring matching and has to be rewritten. The same lookup appears in other copies of this utility, including one with a synchronized block. Each needs the same edit, along with the Javadoc that mentions "contained in". A test should pin two cases. With "filer1" cached, the input "filer10" resolves to "" or to a different exact match. With "filer1" cached, an exact "filer1" still returns that controller's address.